Screens pass their handler and view model into data-binding layouts using hard-coded numeric variable ids such as 6 and 14. These numbers silently break whenever the generated binding ids shift, causing wrong or missing bindings. Bindings should reference variables by name so they stay correct as layouts change.

Right now DeviceRoomFm returns 14 from initVariableId() for its view model and calls bind.setVariable(6, this) to expose itself as the click handler. The same literal 6 shows up in VMActivity and many device-control fragments. These integers only work because they happen to match the positions the binding compiler currently assigns. Adding or renaming any variable in any layout can reshuffle the ids. setVariable then quietly returns false, or the object lands in the wrong variable, and nothing fails at compile time.

The fix is to use the generated BR constants: BR.vm for the view model id and BR.handler for the handler. That means importing com.cyvalia.nhhom.BR in each file. I'd rather do this than keep a local table of numbers, because BR is always regenerated to match the layouts. I still need to check that each affected layout really declares variables named vm and handler. Otherwise BR.handler won't exist, or setVariable will report the variable as unknown. A useful test binds each screen and checks that setVariable returns true and that the handler-driven clicks work.